The ready-packed stock list fragment, which shows job slips for one design, is written against the list library and our API callback using short, unclear names such as `c_2`, `i_2`, `f()`, `u()`, `v()`, `c(...)` and `k()`. They do not match the library's public API, so the screen is hard to read and likely does not compile against the real library. It should use the library's documented names for the adapter, load-more listener and item-click listener, and the callback method our `ApiCallback` declares. Paging, pull-to-refresh, row taps and error handling must behave exactly as they do now. Other screens need the same fix.

Right now the fragment implements `SwipeRefreshLayout.OnRefreshListener` plus an interface referred to as `c_2.i_2`. Its load-more hook is a method called `k()`. Row taps are wired with `mRecyclerView.a(new com.chad.library.a.a.h.a() { e(...) })`. The adapter is driven through `f()`, `u()`, `v()`, `c(boolean)` and an overloaded `a(...)`. It is unclear what any of these mean from the names alone, and nothing in the file explains them. The behaviour they express is clear, though. `f()` is the adapter's data list. `c(boolean)` toggles load-more. `v()` ends load-more for good. `u()` marks one page as complete. `k()` is the load-more request.

So this is a renaming job against the BaseQuickAdapter API, not a logic change. `c_2` becomes `BaseQuickAdapter`, and `i_2` becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`. The touch listener becomes `OnItemClickListener` with `onSimpleItemClick`, registered through `addOnItemTouchListener`. `f()` becomes `getData()`, `c(...)` becomes `setEnableLoadMore(...)`, `v()` becomes `loadMoreEnd()` and `u()` becomes `loadMoreComplete()`. I could wrap the unclear calls in local helpers instead, but that keeps the bad names alive. Calling the library directly is what the other screens are moving to as well. The karigar billing report and the karigar pending job slip report get the same mapping.

The overloaded `a(...)` needs care, because one name covers three different calls. `a(this, mRecyclerView)` registers the load-more listener, so it becomes `setOnLoadMoreListener`. `a(newReadyPackedStock)` on a reset replaces the data, so it becomes `setNewData`. `a((Collection<JobSlipModel>) ...)` when paging appends rows, and the cast existed only to pick that overload, so it becomes `addData`. Mixing up the last two would silently turn paging into replacement, or a reset into appending. I keep the cast; it is harmless with distinct names.

The API callback is overridden as `onResult`. It has to match whatever `ApiCallback` actually declares, and I expect that is `onResponse`, so I'll confirm that in the interface before renaming. If the name doesn't match, `@Override` should fail the build rather than hide the mismatch.

Several edge cases must survive untouched. The `position < getData().size()` guard protects against taps on the load-more footer row. The `getActivity() == null` early return covers callbacks that arrive after the fragment is detached. On error, load-more is disabled, and the function returns early if rows are already shown. On a reset, both `getData()` and `jobSlips` are cleared before the new rows go in. A next page of 0 routes to `hideLoadMore()`, which ends and disables load-more. Otherwise the page is marked complete. The load-more request still checks `isLoading` and `hasNextPage()` before fetching the next page.

A test should pin down a few things. Tapping a loaded row starts `JobslipDetailsActivity` with `extra_master_id` set to that row's id. A load-more request fetches the next page only when not already loading and another page exists. A response whose next page is 0 ends load-more. A refresh replaces the list instead of appending to it. An error with rows on screen leaves them in place and disables load-more. A build that compiles against the library is the first check.